The Peank item code has leftover clutter. Its eat-finish override reads the entity's x, y and z position into locals that nothing uses, and the food properties carry redundant parentheses. This should be tidied so the class is easier to read, with no change in behavior.

Right now `PeankItem`'s `m_5922_` override calls `super.m_5922_`. It then stores `m_20185_`, `m_20186_` and `m_20189_` from the entity into `x`, `y` and `z`, and those locals are never read. Finally it hands the entity to `PeankEffectProcedure.execute` and returns the stack. Deleting the three locals cannot change behavior. They are plain position reads, so nothing depends on them. The constructor also wraps `new FoodProperties.Builder()` in extra parentheses, which I can drop without changing the builder chain (`m_38760_(5)`, `m_38758_(0.3f)`, `m_38767_()`).

I'm doing the same kind of tidy-up in the nearby procedures. One is the parenthesized `false` arguments in `PeankEffectProcedure`. The other is passing the item directly to `m_150930_` in `DeforslimationEffectProcedure`, instead of building an `ItemStack` just to read its item back, along with the import that then goes unused. A test only needs to confirm that eating a Peank still gives the same food values and still applies both effects for 180 ticks at amplifier 1.